Several UI tests send a chat message the same way. Each one selects the roster row, opens the chat, opens the composer, types the line, sends, and waits for the chat screen again. ChatTest does this twice and GatewayTest once. The repetition buries what each test is actually checking, and it means any change to the send flow has to be made in every copy. I'd like sending a line to be one step in a test, with the same behaviour as today.

In ChatTest, two places spell out the whole sequence by hand. One sends "anyone?" to 4917011100009, a number with no account. The other sends "help" to ChatApp.getSupportBuddy().jid. Each copy calls selectRow, presses menu.ButtonChat, awaits ChatScreen, presses menu.ButtonWrite, sets the text on the awaited MessageComposer, presses menu.ButtonSend and awaits ChatScreen again. The support case keeps the ChatScreen from the first await in `help` for later checks. GatewayTest repeats the same steps for "ann@y". The cause is that Harness has selectRow and command but nothing that covers the full send.

I'll add a static sendInChat(jid, line) to Harness. It performs exactly those steps in the same order and returns the ChatScreen awaited right after opening the chat, so `help` still gets the same object as before. It has to return that screen rather than the one from the final await, which the old code threw away. Helpers like this already live in Harness, so that is the right home, and putting it there makes GatewayTest share it too. The popups and peer traffic that follow stay in the tests. Afterwards each test still needs to show the not-delivered popup, the Yahoo gateway notice, and the support round trip working as before.